The What's New list screen under More no longer builds against the shared code it depends on. The navigation observer base type, the list adapter's update method, the data-binding view-model setter and the helper for reaching the host activity have all changed around it, and sibling screens are being brought in line with the same APIs. This fragment needs the same treatment so the app compiles again, with unchanged behaviour: a Close event still finishes the whole hosting activity, and the adapter still receives the view model's current value, including after returning from the detail screen.

Today the fragment subscribes to `viewModel.navigationEvent` in `onCreate` with an anonymous object that calls the `NavigationObserver()` constructor. It forwards every `liveData` emission to `adapter?.updateWhatsNewDetails`, assigns `binding.viewModel`, and closes by calling `getBaseActivity()?.finish()`. Because a returning view gets a fresh adapter and LiveData will not redeliver a value it has already delivered, a second hook pushes `viewModel.liveData.value` into the adapter again. Every one of those calls now targets something that has changed. `NavigationObserver` is an interface, so it is implemented with no constructor call. The adapter's entry point is now `setShowWhatsNewIcon`, which suggests the observed value is probably the flag for the "new" icon rather than a full details payload. The binding exposes `setViewModel`, and the activity helper is gone.

The sibling fragments point the way. `GoalsFragment` and `DevicesRemoveSystemDialogFragment` drop the parentheses on the observer, `BrushHeadTrackerSetupIntroFragment` reads `this.activity` directly, and `MoreWhatsNewFragment` uses `setViewModel`. For closing, I cast `activity as? BaseActivity` and call `finish()`. The safe cast keeps the old null-tolerant behaviour: if the fragment is detached or hosted elsewhere, Close quietly does nothing instead of crashing. A plain `activity?.finish()` would also work, but the cast keeps the intent tied to the base activity, and it needs the `BaseActivity` import.

Edge cases: `liveData.value` can be null before the first emission, so `setShowWhatsNewIcon` has to accept a nullable value, or that needs checking. The adapter itself may be null when the re-push runs, which the safe call covers. Tests should check that a Close event finishes the host activity, and that after navigating to a detail screen and back, the rebuilt adapter shows the current icon state without waiting for a new emission.